The binding classes store themselves on the root view under a key from a project-local BindingTags class. That class is imported from several different packages across files. The root tag should use the data binding library's own dataBinding id, so that the library recognises the stored binding.

Right now the CouponBinding constructor clears layoutRow's plain tag. It then calls view.setTag(BindingTags.dataBinding, this), with BindingTags imported from bindinglib. Other bindings import a BindingTags from bindinglib, app.tags, app.binding, app.res, library, resources, or app.bindinglib. I am not sure these are all one class, or that every dataBinding field holds the library's own id. The androidx data binding runtime probably looks up an existing binding on a view through androidx.databinding.library.R.id.dataBinding. A private id would make that lookup miss, for example DataBindingUtil.getBinding.

The fix is to reference androidx.databinding.library.R.id.dataBinding by its fully qualified name and drop the BindingTags import. The fully qualified form avoids clashing with the app's own R from com.rennovik.app. It is more reliable than adding yet another shared constant class. The same edit goes into every hand-written binding I touch, and any leftover BindingTags users still need a look. A test should inflate a layout and check that DataBindingUtil.getBinding(root) returns this binding instance.